The gesture lock view group stores the ids of the selected cells in an untyped list. Every read has to cast back to an integer, and the compiler raises unchecked warnings about the raw list. A wrong element type would only show up at runtime. The selection list should declare that it holds integer cell ids, so reads need no casts and the warnings go away. Selection, line drawing and the cell-skipping logic must behave exactly as they do now.

Today `selectedCellIds` is a raw `List` built as a raw `ArrayList`. The method that works out the column and row of the last selected cell reads the tail element with an `(int)` cast before subtracting 1. The drawing code reads the first and each later element with an `(Integer)` cast to index into `cells`. These casts only exist because the element type is erased at the declaration. The ids are always 1-based integers, so the list can be declared `List<Integer>` and built with the diamond `new ArrayList<>()`. The casts then go away and auto-unboxing handles the arithmetic. I'd rather fix the declaration than add `@SuppressWarnings` at each read, because the generic type also checks whatever code adds to the list.

One edge case to keep in mind: unboxing a null element would throw, and so would the current cast expressions, so nothing changes there. The empty-list guards stay in place before any `get`. The places that add to the list still need a look to confirm they only put in ints. Any `remove` call with an int argument also needs a look, since `remove(int)` and `remove(Object)` resolve differently. AudioUtil is getting the same raw-collection cleanup, so this fits that pass. A test should select a sequence of cells and check the stored ids and the order of drawn segments. It should also check that the intermediate-cell calculation returns the same results as before for diagonal and straight moves.